Tapping the favorite button on a coupon whose favorite state is unknown (`isFavorited` is null) leaves the favorite-update loading state stuck on. The spinner never clears and further favorite taps are probably blocked. In that case nothing should be sent, and the loading state should end right away.

In the favorite toggle of `LionsCouponListOfCategoryViewModel`, the coroutine on `Dispatchers.IO` builds a `NautilusCouponIdInfo`. It then calls `NautilusCoupon.updateFavorite` only inside `coupon.isFavorited?.let`. A favorited coupon goes in the delete list, and any other coupon goes in the add list. When `isFavorited` is null, the block is skipped entirely. `_isLoadingUpdateCouponFavorite` was probably set to true before the launch and is only reset after the network call finishes, so the null path never resets it. That is the stuck state.

The smallest fix is an explicit check: if `isFavorited` is null, set `_isLoadingUpdateCouponFavorite` to false. The existing `let` stays as is, and the comment should say the null case now only clears the flag. I could move the null check ahead of wherever the flag is raised, or reset the flag in a `finally`. I'd still need to confirm how the non-null path resets the flag before choosing either one, so I'm keeping this change local to the coroutine. Calling `update` on a state flow from the IO dispatcher should be fine.

A test should set up a coupon with null `isFavorited` and trigger the toggle. It should assert that the loading flag ends up false and that `updateFavorite` is never called.